The switch-sub-account dialog should show its content centred at the capped size from getMaxWidth and getMaxHeight, in the space below the header. Today the centring has to be applied to the whole dialog container, so it can move the header as well.

Right now BaseViewDialog adds the content straight into containerLayout, a vertical LinearLayout, with MATCH_PARENT params, directly after the optional header. To centre its capped content, SwitchSubAccountDialog gives it LinearLayout params with CENTER gravity. It also calls containerLayout.setGravity(CENTER). In a vertical LinearLayout, a child's own gravity only acts across the layout's axis. Container gravity acts on every child, so the header is probably pulled along with the content. There is no place that belongs to the content alone.

My plan is to put the content inside a FrameLayout of its own. That frame fills the rest of the container at MATCH_PARENT, and the content fills the frame by default, so dialogs that never touch the params should look the same. A dialog can then centre its content with FrameLayout.LayoutParams and gravity, without setting gravity on containerLayout. The switch dialog therefore moves to FrameLayout params and stops calling setGravity on the container.

The content's parent changes, so any other subclass that sets LinearLayout params on its content still needs a look. FrameLayout reads gravity from its own params type. A test should check that the switch dialog's content is centred at the capped size below a header that stays at the top. It should also check that a default dialog's content still fills the area below the header.